SurveyDialog still depends on the old top-level com.ChangeNotifier and com.DocumentListener2 types. Its sibling panels in com.BrasaLin are moving onto the shared SoldeBex listener and notifier types, so this class needs to follow. Without that it stops compiling and drifts out of step with the rest of the package.

Right now SurveyDialog implements DocumentListener2 alongside Loadable and ActionListener, and its createPanel() override returns a ChangeNotifier (always null). Both types come from the bare com package. That package is being phased out in favour of the SoldeBex shared classes. ValidationPanel already implements GenericObjectListener.Listener and returns GenericObjectListener from its notifier accessor, so SurveyDialog has to line up with the same contract. I'll swap the two imports for com.SoldeBex.Shared.GenericObjectListener, implement GenericObjectListener.Listener, and change createPanel's return type to GenericObjectListener. The body still returns null.

I'm not adding an adapter back to the old types. That would keep the dependency alive. I'm also not touching behaviour, which is why createPanel keeps returning null. One thing to check: ValidationPanel renamed its callback to handleGenericObjectListener. If SurveyDialog has a handleEvent elsewhere, it probably needs the same rename to satisfy the interface. The @Override on createPanel should fail the build if the signature doesn't match. There's little to test beyond compiling and checking that createPanel still returns null.